In the SSID display code of the network-setting screens, the local variable that holds the text shown for the current WiFi is called `temp` (or `tv` in the connect-prompt screen). The login home family lookup has a similarly vague `flag`. These names hide what the values are. This matters most in NetSettingActivity, where a later check on that value decides whether the password field stays editable. We want descriptive names across these screens, with no change in behaviour.

In NetSettingActivity.showSsid the value starts as the SSID from Util.getSsid(). When the SSID is empty, "3gnet", or contains "unknown", it is replaced with "未连接任何无线局域网(WLAN)" for binding type "0400" and with "未连接任何WiFi" otherwise, and the Next button is disabled. Further down, the code compares that same value against those literals to decide whether wifiEdit loses its cursor and focus. Under a name like `temp`, it is easy to miss that the value doubles as the "not connected" signal. So I'm renaming it `ssidLabel`: it is the label behind ssidTv's text, either the real SSID (shown after "已连接: " and possibly shortened) or the placeholder.

WifiSettingFragment and ConnectPromptActivity follow the same pattern, with `temp` and `tv`. I rename both to `ssidLabel` so the three showSsid methods read alike. In LoginHomeFragment, `flag` holds a FamilyBean's real family id that is compared with realFamily, so `beanRealFamilyId` describes it better. These are plain local renames. Every use within each method has to change together, and nothing outside those methods refers to these locals.

The password-field condition in NetSettingActivity checks "未连接任何WiFi" twice. That redundancy is a separate cleanup, and I keep this change to naming so it stays behaviour-neutral. A test should pin down that ssidTv still shows the WLAN or WiFi placeholder according to the binding type. It should also check that wifiEdit is still made non-focusable when no network is connected, and that the family-name lookup still matches on the real family id.